The gesture handling code decodes touch actions with bare numbers: a hex mask for the action type and a bit shift for the pointer index. These carry no meaning at a glance and make the multi-touch logic harder to review. Other parts of the client have the same problem with raw Android API levels. I want the touch decoding written with the platform's named MotionEvent constants, and no change in behaviour.

In GestureHandler's touch handling, the switch masks event.getAction() with 0xff so that POINTER_DOWN and POINTER_UP match whichever finger caused them. The same mask comes back in the check that only a real ACTION_UP, not ACTION_CANCEL, sends VRTouchStateEnd to the listener. In the more-than-two-pointers branch, the code shifts getAction() right by 8 to find the lifted pointer's index and chooses which two remaining pointers to pass to setTouchPoints. The numbers are correct, but a reader has to know that 0xff is ACTION_MASK and 8 is ACTION_POINTER_INDEX_SHIFT. The same clean-up is happening across the client, with SDK_INT comparisons and @TargetApi in the audio and decoder code moving to Build.VERSION_CODES.

I swap in MotionEvent.ACTION_MASK and MotionEvent.ACTION_POINTER_INDEX_SHIFT directly. I considered getActionMasked() and getActionIndex(). getActionIndex() also applies ACTION_POINTER_INDEX_MASK, so it is not strictly the same expression as the present shift. Here I want a rename that leaves behaviour identical, not a semantic tweak. Because the constants have the same values, results are unchanged. A test should check that, with three pointers, lifting pointer 0 passes pointers 1 and 2, lifting pointer 1 passes 0 and 2, and UP reports the end state while CANCEL does not.